The Rx chains in the fragment that creates a column flag call methods with unclear one-letter names such as `.a(...)`, `.b(Schedulers.c())`, `Observable.b(...)` and an `rx.b.a` callback with an `a()` method. These names do not read as the RxJava operators the code depends on, so nobody can tell what each step does, and the file probably does not build against the library. The flag-creation request, the delayed count reload and the count request should read as plain RxJava with unchanged behaviour.

There are three chains. The flag-creation request moves its subscription to a background scheduler. It shows the "获取数据失败" toast when the request fails and hands the returned `Task` to a final callback. In `onResume`, when `isLoadingCount` is false, a 500 ms timer calls `loadFlagCount()`. That method fetches the `Exercise`. It sets `isLoadingCount` to true on completion and back to false on error, then passes the result on. The trouble is that every operator has a one-letter name: `.a(...)` sometimes attaches a side effect and sometimes subscribes, and `.b(...)` picks a scheduler. From the argument types and their position in each chain, I read `.b(Schedulers.c())` as `subscribeOn(Schedulers.io())`. I read the `Action1<Throwable>` step as `doOnError`, the completion step as `doOnCompleted`, `Observable.b(...)` as `timer`, and each last call as `subscribe`.

I only swap in the real names. Schedulers, callback bodies and ordering stay exactly as they are. The delayed reload has no `observeOn` today, and I leave it that way. The completion callback becomes `rx.functions.Action0`, so its method becomes `call()`. The `Action1` callbacks already use `call`.

Other fragments in this module use the same one-letter style. `MyColumnListFragment`, `ColumnSampleListFragment` and `PostReplyDetailFragment` need the same renaming, along with their imports such as `Func1`, `Observable` and `DisplayImageOptions`, so the whole module builds. A test should check that the `isLoadingCount` flag is set on completion and cleared on error, so a later resume reloads only after a failure. It should also check that a failed flag creation shows the toast.